The global ASR work manager no longer compiles against the reworked global summary card proxy. The card now exposes its summary-running state as a property, and the new panel wiring needs the session's ASR identifier from the manager. Both fit together so summary-phase handling and panel callbacks keep working.

Today GlobalAsrWorkManager checks whether the summary phase is running by calling isSummaryProcessRunning() as a method on mGlobalSummaryView. In the rewritten GlobalSummaryCardProxyView it is a read-only property backed by an AtomicBoolean. Kotlin won't invoke a property with parentheses, so I switch to property access. The branch logic stays the same: if waitQueryTime is set, it records ASR_CONNECT_AFTER_SUMMARY and marks mIsAsrError.

The other need is an accessor for the ASR identifier. The manager already exposes mUniqueId through getCallId(). I'm adding getAsrUuid() that returns the same field, rather than renaming getCallId(), because existing callers probably still use getCallId() and the panel-side code wants a name that says what the value is. The two must always return the same value. Other places that call isSummaryProcessRunning() with parentheses need a look too. A test should check that getAsrUuid() equals getCallId(), and that the ASR_CONNECT_AFTER_SUMMARY path still fires while a summary is running.